The shared helper class for the Beltevo tests is still called BeltevoE2Fixture, and several test classes describe themselves by milestone tags such as "M3:" and "M4:" in their Javadoc. Those tags and the "E2" label are development-phase names that mean nothing to a newcomer. They also misrepresent the fixture, which is now shared by the growth, filter and liner tests rather than belonging to one phase. Please give the fixture a neutral, descriptive name, update every test that uses it, and strip the milestone prefixes from the test comments. Test behaviour must stay exactly the same.

Today the test suite leans on a package-private helper class, BeltevoE2Fixture. It builds species with given heights and girths, polygonal parcels from coordinate lists, bunches, and a full dressing scenario through the project's own dressers. It also counts the trees on a parcel. The growth test calls parcel, species, bunch, dress and countTrees on it. The filter test uses parcel, species, bunch and dress, and the oriented liner test uses parcel. Its own Javadoc still says it is the set-up "of the E2 tests", and the test classes open with "M3:" and "M4:" prefixes.

The trouble is naming, not behaviour. "E2" and the M-numbers are labels from a development phase. The fixture has outgrown whatever E2 was, since growth, filtering and line layout all depend on it. A reader meeting BeltevoE2Fixture in BeltevoTreeGrowthTest has no way to tell what E2 refers to, or whether the growth test is allowed to depend on it. The milestone prefixes in the class comments carry no information about what is tested; the rest of each sentence already says that.

I will rename the class to BeltevoTestFixture, which says exactly what it is, and drop "E2" from its Javadoc so it reads as the shared set-up of the tests. I considered two alternatives and rejected both. Splitting the fixture into per-area helpers would change far more than needed. Keeping the old name with a clarifying comment leaves the confusing identifier at every call site. A plain rename touches only references, keeps all method names and signatures (parcel, species, bunch, dress, countTrees), and keeps the class package-private. Every caller therefore compiles unchanged apart from the qualifier.

What else has to change is every reference to the old name. In BeltevoTreeGrowthTest that means the rectangle helper, the direct tree construction, the staggered-planter test, the mortality sequence over step, the double-planter test and the thinning check. BeltevoFilterTest's two-parcel set-up and the three parcel constructions in BeltevoOrientedLinerTest also need updating. Other test files probably use the fixture too. I will search the test tree for BeltevoE2Fixture and for leftover "M" milestone prefixes in the Javadoc so that nothing stale remains. Because the old class name will no longer exist, any straggler will fail at compile time rather than silently, which makes the sweep easy to verify. While there I will remove the "M3:" and "M4:" prefixes and leave the descriptive text as it is.

Semantics must not drift. No argument values, seeds or assertions change. The Random seeds (3, 5, 1, 2), the species parameters such as Walnut 10/1000 and 20/2000 and Poplar 25/5000, and the parcel coordinates all stay as they are. The expectations stay too: tree counts stay constant, fall by Math.round(n * 0.1) in the third year, thinning happens only once, and earlier scenes keep their trees. Touching any of those while renaming would muddy the change, so it stays purely mechanical.

No new test is needed. The existing tests are the check: after the rename the whole suite should compile, and every test in the growth, filter and liner classes should pass with identical results. A failure would point to a mis-edited call site rather than a logic change. I will also confirm that the fixture file itself is moved to match the new class name, since by convention the file name follows the class.